On Android 12 and newer the reminder feature breaks. Scheduling a daily reminder, cancelling reminders, snoozing from the notification and building the notification all create pending intents without saying whether they are mutable or immutable. The platform rejects that, so reminders never fire, the notification can't be posted, and some failures are swallowed silently. Reminders, their cancellation, snooze and the notification's tap and action buttons should work on current Android versions as they do on older ones. The reminder code must also keep compiling against the current shape of the alarm setting model.

Every `PendingIntent.getBroadcast` call in this class passes only `PendingIntent.FLAG_UPDATE_CURRENT`. That covers the two cancel paths near the top, the per-alarm scheduling loop, the one-day reset alarm and the cancel inside the migration from the old `has_remind`/`remind_day` prefs. Apps targeting API 31 or higher must state mutability on every pending intent, or the call throws. The scheduling paths would crash the reminder setup. One cancel block sits inside a try that catches `Exception` and only prints the stack trace, so there a failed cancel would be quiet and stale alarms would probably keep firing.

I'm adding `PendingIntent.FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT` everywhere instead of `FLAG_MUTABLE`. Nothing here needs the system or another app to fill in the intent. The receiver only reads the `id` extra we put in ourselves, and the notification's content, snooze and settings intents are complete when built. Keeping `FLAG_UPDATE_CURRENT` still lets a rebuilt intent with the same request code refresh its extras. The notifier relies on that for snooze, where request code 3 means a second snooze replaces the pending one. It is simplest to use the same flag combination at schedule and cancel sites. Then the `PendingIntent` built for `alarmManager.cancel` describes the same alarm that was scheduled, and I don't have to reason about whether a mismatch would still find it.

The same sweep has to cover the notifier. Its snooze and later-reminder broadcasts, the content intent to `MainActivity`, and the snooze and settings action intents all need the flag too. While in there, the builder calls become the readable `setSmallIcon`, `setContentTitle`, `setContentText`, `setColor`, `setContentIntent` and `setPriority(NotificationCompat.PRIORITY_HIGH)`. In this class the alarm model's flag is now `selected` and no longer `isSelected`. I rename every read and write: the default all-week alarm, the check in the scheduling loop, and the migration that sets it from the `has_remind` pref. This is a mechanical rename with no change in meaning.

`FLAG_IMMUTABLE` only exists from API 23. The project's minSdk still needs a look. If it is below 23 the flag needs a version guard, otherwise I can use it unconditionally. Other pending intents outside these two classes probably need the same treatment, and I should search for them rather than assume these are all.

A test on an API 31+ device or emulator should confirm four things. Enabling reminders schedules alarms without throwing. Disabling them actually cancels what was scheduled. The snooze action posts a single replacement alarm. Tapping the notification opens `MainActivity` with `from` set to `FROM_NOTIFICATION`. A unit test on the migration should check that `has_remind` false gives `selected` false and the default gives true. It should also check that only alarms with `selected` set get scheduled.